The baby-mode screens send and handle EventBus events using bare integers such as 3003, 3004, 3007, 2085 and 2086. The same numbers are repeated across the home activity, the recommendation and like-card fragments and the collect activity. Nothing ties a sender to its receivers. A typo or a clash with another module's code would fail silently, and a reader cannot tell what 2086 means without tracing every use. I want these event codes named in one shared place and referenced by name wherever they are sent or checked, with no change in behaviour.

In BabyHomeActivity, onEventMainThread(BaseEvent) branches on raw event types. For 3003 it takes the music list and, if the first item's songFrom is "3", converts it with that item's album id. For 3004 it replaces the play list with the column list. For 2085 it loads the found programs, sets the total count and sets the column id to "-10". For 3007 it continues playback from the current program. After any BaseEvent, whether or not a branch matched, it posts EventBabyChangeUi(2086). BabyRecFragment listens for 2086 and calls setFloatState. BabyCollectActivity posts BaseEvent(3004, mPlayList), which this activity consumes. So each code is a contract between two or more classes, and at present it is expressed only as a repeated literal.

The fix is to refer to the codes by name from the shared ZConstant class in the base library, which the baby screens already import or will import. I prefer one central holder to private constants in each class. The codes cross class boundaries, so local copies could drift apart again. Here 3003 maps to BABY_ALBUM_PLAY_MUSIC, 3004 to BABY_ALBUM_PLAY, 2085 to BABY_UPDATE_ALBUM, 3007 to BABY_CONTINUED_PLAY and 2086 to BABY_UPDATE_F1. I won't turn them into an enum. EventBabyChangeUi, BaseEvent and the other event classes carry plain ints, and changing those types would reach far beyond this cleanup.

The numeric values have to stay exactly as they are. Anything else still posting a literal, in these modules or elsewhere, must keep matching. I'll probably search the project for remaining literals of these numbers and check that ZConstant defines each one with the old value. The other files need the same treatment, and it has to be consistent: BABY_COLLECT, BABY_COLLECT_BATCH, BABY_PLAY_lIST, BABY_MODE_START, ROLE_CONTROL_NEXT/PRE, BLE_PLAY_STATE, BLE_AUTO_PLAY and BABY_LIKE_REFRESH. A few names, such as BABY_PLAY_lIST with its lowercase l, look odd, but I'll use whatever ZConstant declares. The unconditional 2086 post after every BaseEvent stays in the same position. Only its argument changes.

A test should pin down that each constant equals its former literal, for example BABY_ALBUM_PLAY is 3004 and BABY_UPDATE_F1 is 2086. It should also check that posting a BaseEvent with BABY_ALBUM_PLAY still reaches the play-list branch and is followed by a BABY_UPDATE_F1 EventBabyChangeUi.